The auth-setting dialog's UI builder does not compile against this project. Its imports point at packages that do not exist here, such as a resource class under a foreign application package, an `lgview` package, and short names under `gc` and `androidx.appcompat.widget`. Its Rx bindings call an unclear method `E` on a subject type the project does not provide. The file needs to build against the real dependencies (Anko, AppCompat, RxJava, the project's own `R` and view-styling classes) and keep its current behaviour. That covers the header, the description, the bio button, and the two auto-button variants whose visibility is always opposite.

Right now the file imports `androidx.appcompat.widget.m0_2`, `gc.c_2`, `gc.d_2`, `gc.k_2`, `jp.co.nomura.nomuraapp.R` and three classes from `lgview`. None of these resolve in this project. Its two button builders take `bioButtonVisible` typed as `io.reactivex.subjects.a_2<Boolean>` and wire visibility with `.E(...)`, which also does not resolve. So the file cannot build, and the auth-setting dialog cannot be built with it.

The body uses these short names all over: `d_2.a` as the view helper, `m0_2` for labels, and probably `c_2` and `k_2` further down. Renaming every use would touch nearly every line and risk mistakes in layout code I am not changing. I will keep the short names and make them import aliases of the real types instead. `m0_2` becomes `AppCompatTextView`, `c_2` becomes Anko's `DimensionUtils`, `d_2` becomes `AnkoInternals`, and `k_2` becomes `AnkoContext`. The stock-detail sibling files alias `m0_2`, `d_2` and `k_2` the same way, but there `c_2` stands for `kc.LgView`, not `DimensionUtils`. For the styling classes, `LgView`, `StyledFrameLayout` and `ViewStyler` live under `kc` in this project, so I import them from there by their real names. `R` has to come from `jp.ne.alravel.sasanqua.R` so the string lookups such as `R.string.home_auth_setting_bio_button` resolve.

The Rx side is where I rename outright rather than alias. The parameter type `a_2` is written fully qualified in only two signatures, so I can replace it with `BehaviorSubject<Boolean>` and import it. The `.E(...)` calls become `.subscribe(...)` on the subject, on `bioButtonVisible.not()`, and on `vm.descriptionMessage(description.context)`. Each of these passes a consumer from `yogaVisibility()` or `textWithLayout()`, so `subscribe` returns a `Disposable` that still goes into `f7.a_2.a(..., disposable)` as before. I am not touching `f7.a_2.a`, nor members reached through aliases, like `d_2.a`, `helper.b` and `helper.c`. Whether those resolve against the aliased Anko types still needs a look across the project, because a sibling cell file calls `AnkoInternals` directly with `c` and `b`.

Behaviour has to stay exactly as it is. The plain auto button observes `bioButtonVisible`, and the emphasized one observes `bioButtonVisible.not()` of the same subject. Both therefore get opposite visibility from every emission, and the existing comment explains why that matters. The bio button observes the subject un-negated. The description keeps coming in as a stream resolved with the label's own context, so it can change after the view is built. I keep all of that as it is. Because the subject is a `BehaviorSubject`, a new subscriber gets the current value immediately. So the initial visibility is set at build time, not only on the next change, which is presumably what these bindings relied on all along.

Beyond this file, the view model and callers that supply `bioButtonVisible` must produce a `BehaviorSubject<Boolean>`. The same alias and `subscribe` changes are needed in the other screens that share these imports, such as the index-setting cell and the stock-detail UIs.

Compiling the module is the first check. A UI test should then push `true` and then `false` into the subject. It should assert that exactly one of the two auto variants is visible after each emission, that the bio button follows the subject directly, and that the description label shows each new emitted message.